Composables that look up localized strings reach the same lookup through differently named helpers: StringResources.getString, StringResourceResolver.getString and StringResolver.getString. All of them should use one consistently named Compose string accessor, so call sites read alike and there is one obvious entry point for string resources.

In the notification center's UNAUTHORIZED placeholder branch, the title and description come from StringResources.getString. Each call passes a FeatureNotificationCenterStringResource key, an empty argument array, the composer and the flag 6. The same kind of lookup appears elsewhere under other names. The swipeable notification's clear button uses StringResourceResolver.getString, and the cart list's gift, free and unavailable labels use StringResolver.getString. The cause is naming drift, not a behaviour problem. I will move every call site to StringResources.stringResource. That name matches the Compose convention and sits on the object most callers already use. Keeping getString as the shared name would leave it clashing with the non-Compose getString idea.

The arguments stay exactly the same, including format arguments such as the two free-delivery args and the next-payment date, so the resolved text should not change. Other modules probably need the same rename. After that, any leftover references to getString and the old resolver objects need checking. A test should render these screens and confirm the placeholder title, description and labels still resolve to the same localized strings.